Across the order, login and finance modules, view bindings and activities refer to resources through the nested class form `R$id`, `R$layout` and `R$string` instead of `R.id` and so on. This form is unusual in source and hard to read. The code should use the ordinary `R` class references so it reads like normal Android code. The same views and resources must still be bound.

The binder for OderForWaitActivity imports `pangu.transport.trucks.order.R$id`. It looks up `table_layout` and `view_pager` through `Utils.findRequiredViewAsType` using `R$id`. The `$` nested-class name is unclear in source and doesn't match how the rest of an Android codebase refers to resources. I'll import the module's `R` and write `R.id.table_layout` and `R.id.view_pager`. The field names, the message strings and the `SegmentTabLayout`/`ViewPager` types stay exactly as they are, so lookup behaviour doesn't change.

This is one sweep. The activity's `@BindView`, `initView` layout and string lookups need the same edit, and so do the login and finance binders. I also need to check every remaining `R$` import in each module. If one is missed, that file would likely be the only one out of step. Each module must import its own package's `R` so the ids resolve in the right module. The check that matters is a clean build, plus opening the screen to confirm both required views still bind without throwing.